The bottom-sheet WebView dialog no longer builds cleanly against the current SDK and bridge interfaces. Its header and container lookups are not accepted as non-null views, and the user-agent suffix it asks the analytics bridge for does not match what the rest of the app uses. Pages loaded in this dialog should identify the app with the same scheme suffix that ordinary network requests already add, so servers see one consistent user agent.

Right now onCreateView finds tv_title, iv_cancel, iv_top_icon and fl_container with bare findViewById calls and assigns them straight to non-null fields and a non-null ViewGroup. With the newer nullability annotations, findViewById returns a nullable type, so these assignments stop compiling. I give each call an explicit type argument (TextView, ImageView, ViewGroup) and assert non-null with !!. If the layout ever loses one of those ids, the dialog then fails right away at inflation instead of hitting a null later. I could switch to requireViewById, but that probably depends on the minimum API level, which I still need to check. Safe calls would hide a broken layout, so I avoid them. The adapter's loading_progress lookup gets the same explicit non-null treatment.

For the WebView settings, the code appends the bridge's userAgentSuffix() to the default user agent. UserAgentInterceptor builds its header as the default agent plus app.scheme, unless noMaskUA is "true". To keep the two consistent, I append the bridge's getScheme() instead, and keep the += so the default agent stays in front. A test should check that the dialog inflates with all header views present. It should also check that the WebView's user agent ends with the same scheme value the interceptor adds.